Some pages call the layout's keyboard and window-status helpers under different names than the layout offers: a general translucency check, and a keyboard listener with an onKeyboardChanged callback. Those pages should be able to use their names and still get the same keyboard-state and translucency behaviour.

Today the layout exposes isTranslucentStatus(Window), which is true only when every bit of FLAG_TRANSLUCENT_STATUS is set in the window's flags. It also exposes KeyboardStateListener, whose one callback is onKeyboardStateChanged(state, keyboardHeight). Pages that expect isTranslucent and a listener reporting through onKeyboardChanged can't hook in. I'd rather add thin aliases than rename the existing members, because other code probably still relies on the current names.

So isTranslucent just delegates to isTranslucentStatus, which gives identical results. KeyboardListener extends KeyboardStateListener and supplies a default onKeyboardStateChanged that forwards to onKeyboardChanged. Any place that takes a KeyboardStateListener then accepts the new type without changes, and implementers write only onKeyboardChanged. A default method needs Java 8 language level, which is worth confirming. A test should check that state and height reach onKeyboardChanged unchanged, and that isTranslucent matches isTranslucentStatus with the flag set and with it unset.